Several penguin-game glitches need fixing. The slide animation never shows its last frame. Landing on a platform after a jump leaves the slide/jump timer running, so the next move starts partway through. Painting a sliding penguin moves the sprite itself 10 px down, which can leak into collision checks. On the level select screen, tapping any cell opens that level even when it is still locked, while keypad selection respects the lock. Touch and keys should follow the same unlock rule, and the animation, timer and drawing offset should behave consistently.

The slide animation cycles slideCurrentFrame every second tick, but it wraps to 0 once the index reaches imgSlideAnim.length - 1, so the final image in the array is never drawn. Wrapping when the index reaches imgSlideAnim.length gives the full cycle and still keeps the index in bounds. In the platform collision branch, landing snaps penguinY onto ice4PosY[j], clears isFloating and sets WALKING_STATE, but it leaves slideCounter alone. Jumps and slides share that counter, so a stale value carries over into the next slide or jump. Resetting it to 0 at the same point where the jump is ended fixes that.

The sliding draw offset is the subtler problem. Paint calls setPosition(penguinX, penguinY+10) on the current frame, and the comment trusts run() to set the position again before the next collision test. Paint and run() probably run on different threads, though, so that ordering is not guaranteed. The sprite can end up sitting 10 px low when a collision test reads it. I would rather not mutate the sprite at all and shift the Graphics origin instead with translate(0, 10). Undoing that with translate(0, -10) only when the state is still SLIDING_STATE would break if PENGUIN_STATE changes between the check and the paint. So after painting I restore the origin to an absolute value, translating by -WTY - getTranslateY(), which lands translateY at -WTY whatever happened in between. That assumes -WTY is the world origin at that point in paint, and I still need to confirm this against the surrounding translate calls. The restore must run in both the respawn-blink branch and the normal branch.

For level select, the touch handler opens level j-1 in the top row and j+4 in the bottom row whenever the tap falls inside a cell. The key-5 path in input() only opens levels -1 and 0 unconditionally, and any other level only once lilstarCount[level] is non-zero. I am adding that same condition to both row tests instead of writing a separate helper. A tap on a locked cell then simply fails to match, and the screen stays on SELECT_LEVEL, which is the same result as tapping between cells.

The existing grid test must fill lilstarCount so that every cell still opens. A new check should clear lilstarCount[1] and lilstarCount[6], tap the cells for levels 1 and 6, and assert that GAME_MODE remains SELECT_LEVEL. The slide frame wrap, the slideCounter reset and the sprite position during sliding would each be worth their own check.